The tablet and screen helpers now live in ViewUtils, and call sites still importing DeviceUtil need to follow them. TipsListModel decides its category name partly on whether the device is a tablet. That check must keep working after the move, with no change in how category names are picked.

TipsListModel imports DeviceUtil for one thing only. When sceneName is empty, it reads getActiveFlag(). If that flag is empty, the device is not a tablet, and getPageSource() is not 24, it uses the title as the category name. Otherwise it uses the active flag. The move has to be done at every caller, and other classes are already being switched the same way: MainActivity, OsCardAdapter and ViewBindingAdapter go from DeviceUtil to ViewUtils for isTablet, getRomVersion, dpToPxByContext and similar helpers.

I'll swap the import and call ViewUtils.isTablet() with the condition left exactly as it is. I won't add a local wrapper or keep DeviceUtil around just for this one call. I still need to confirm that ViewUtils.isTablet() behaves the same as the old method, and that no other DeviceUtil references are left in this file. A test should pin down that a non-tablet with an empty active flag and a source other than 24 gets the title. It should also check that a tablet, or page source 24, gets the active flag.